In the category picker, if I untick or tick a category and then scroll that row out of view before pressing OK, my choice is lost. The box state should persist through scrolling and the filter should reflect every toggle made.

Right now CategoryAdapter's getView only sets the CheckBox from selected: a row is checked when its prime key is absent from selected. Nothing writes a click back into selected, so the only record of a toggle is the row view itself. From the FilterFragment comment, the OK handler probably reads only the row views attached to the list, each tagged with its ListItem. A row scrolled away gets recycled and rebound from the stale selected set, so its toggle is lost. I want the adapter to update selected on every toggle. Before calling setChecked on a recycled box I clear the listener, so the rebind doesn't fire the previous row's listener and write the wrong key. Then I attach a listener capturing this row's key: checked removes it, unchecked adds it.

The FilterFragment comment needs updating, since unread rows now keep their toggled state. The test should add enough categories to force scrolling and untick all with the select-all box. Then it ticks the wash row, scrolls until it is off screen, presses OK, and checks that the category field reads "Waesche".